The group space account lookup only works through the admin connection it opens itself. Callers that already hold a content server client and context, such as import or setup code, cannot ask for a folder's account with their own connection and user. They need that option.

Today getGroupSpaceAccount(scopeRealGUID) calls getRIDCAPIs() and passes the admin IdcClient and admin user context into getFolderFromGUID. It returns the folder's dDocAccount, or null when there is no folder. A CommandException is logged at TRACE and also yields null. The admin connection is fixed inside the method, so code that already has its own client and context has to open a second connection or copy the lookup. I'm adding an overload that takes the GUID, an IdcClient<?, ?, ?> and an IdcContext and does the folder lookup. The existing method then just gets the admin APIs and delegates, so its behaviour for current callers should stay the same. I'm not adding a flag to choose the admin context, because taking the client and context directly is more general.

Edge cases: the one-argument method still has to catch a CommandException from getRIDCAPIs itself, since that call now sits outside the overload. Both methods log the same TRACE message and return null on failure. A test should check that the overload uses the client and context it is given, returns dDocAccount for an existing folder, and returns null for a missing folder and when the lookup throws. Which callers switch to the overload still needs a look, probably the import and setup code.